The job test classes each keep their own private copies of the same small screen-reading helpers. One counts the rows in a ListView's adapter and another reads a TextView's text. Several classes also repeat the tap-through-the-tour login steps, and some repeat "log in, then open Cairo Tech Summit". The copies are identical apart from where they live, so fixing or changing one means finding all of them. These shared first steps and readings should live once, next to the existing login journey, and every job test should use them. What the tests do and what they assert must not change.

Right now MainScreenJobsTest has a private rows(String list) that casts device.find(list) to ListView and returns getAdapter().getCount(), reading the instance field device. SettingsJobsTest and StartJobsTest each carry a private text(String id) that casts to TextView and calls getText().toString(). StartJobsTest also keeps a private logIn that repeats the tour steps Journeys.loggedIn already performs: getstarted_btn, login_btn, typing username and password, then login_btn again. EventJobsTest opens several tests with loggedIn followed by tapping "Cairo Tech Summit", and it also counts rows.

Journeys is already the shared home for "the first steps every job's test takes", so that is where these belong. A common base class for the tests would be the alternative the code hints at, since every class holds a device field. I prefer static helpers that take the Device explicitly. Journeys has no state, the tests can pull them in with static imports, and nothing about the class hierarchy has to change. So I'll add rows(Device, String) and text(Device, String) to Journeys. I'll split loggedIn into Device.start() plus a new logIn(Device, username, password), so that StartJobsTest can log in again on a device that is already running. And I'll add inSummit, which logs in and taps the summit.

In MainScreenJobsTest this means a static import of Journeys.rows, passing device at every call site, and deleting the private rows method. The other test classes get the same treatment for rows and text. I'll keep the private error helpers in place, because only text and rows are actually duplicated. The tests that tap "Cairo Tech Summit" only after setting something up first have to keep their own login call and can't use inSummit. Journeys will need imports for ListView and TextView. In the test classes the android.widget imports probably stay, because TextView is still used directly, for example in the notification-badge cast and in the error helpers. I should check afterwards whether any of them become unused.

No new test is needed. The job tests are the test here: they must keep asserting exactly the same counts and texts, such as 3, 1, 11, 20 and 21 rows and 1 + 9 activities. A full run of every job test class should stay green with no expected values edited. That confirms the shared helpers behave like the private copies they replace.